The `RequestEnvelope` timeline fields have unclear one-letter names (`c`, `d`, `e`, `g`, `j`) in the location history merger. Other parts of the app refer to the same data under different names: the day-bounds message is called `date` in one place and `d` in another, the action list `children` or `j`, and the day payload `client`, `serializedEnvelope` or `serializedSummary`. The date message type is also spelled three ways. The code is hard to follow and the shared usages do not line up. Every caller should use one meaningful set of names for these fields, and the merger's behaviour must not change.

Right now the merger compares a local and a server sanitized `RequestEnvelope`. When `ba.a` says they differ, it first logs changes in the day-level parts: `d` as `BoundsMessage`, `e` as `Interval`, `g` as `ItemList6`. An unset side becomes `DEFAULT_INSTANCE` before calling `comparator.logIfProtoChanged`. Then it strips those three parts from both timelines through the builder. Each field is nulled and its presence bit in `c` is cleared: 1 for `d`, 4 for `e`, 2 for `g`. After that it pairs the action lists in `j`. Further down, the lazy `day` cache on `ActivityHistoryData` is filled from `.d` of the parsed payload, and the segment iterators read `.j`. None of these names says what the field holds. The comment about bit pairing is the only thing that ties `c` to the others.

The cause is a naming problem, not a logic problem. The envelope fields keep opaque names, and each consumer has invented its own aliases. `DayDetailsViewModelImpl` reads `client`, `date`, `startDate` and `locationHistory`. `ActivitySegmentCard` reads `serializedEnvelope`, `children`, `photoMarkers` and `eventId`, with `CalendarDate`. `ActionButtonFactory` reads `serializedSummary` and `civilDate`, with `DateProto`. They all mean the same payload, day and bounds message. I want one vocabulary. On `RequestEnvelope` that is `location`, `address`, `itemList`, `flags` and `actions`. On `ActivityHistoryData` it is `payload`, `day`, `markers`, `ei` and `locationData`, with `BoundsMessage` as the single date type.

I could add named getters and leave the fields alone. But the merger mutates the message directly through `b_3` after `G()`, assigning null to the field and masking the bit word. Getters would cover only half of the use, and the direct writes would still use the old names. Renaming the fields themselves keeps reads and writes consistent and adds no layer. I am deliberately not restructuring the stripping blocks. They are duplicated for local and server, and folding them together would mix a behaviour-sensitive refactor into a rename.

The edge cases are all about keeping things exactly as they are. The bit masks must stay paired as `location` with 1, `address` with 4 and `itemList` with 2. Swapping them during the rename would leave a presence bit set on a nulled field, or clear the wrong one. The null-to-`DEFAULT_INSTANCE` fallbacks in the comparisons and in the `day` cache must stay intact. The `actions` reset via `RequestEnvelope.O()` in the later block must still target the list field. The explanatory comment near the masks still names `d`, `e` and `g`. I should probably reword it so it matches the new field names and does not mislead.

Beyond this file, every reader of these fields has to move together, or the build breaks. That includes the view model's `hasPreviousDay` and `hasNextDay`, which now share the `day` cache with the merger and read `location`. The photo-marker builder in the segment card needs the same move, and so does the action button factory. `SegmentMetadata.date` changes its declared type to `BoundsMessage`. I still need to check any other users of `CalendarDate` or `DateProto`, and any reflection or string-based field access, which a rename would not catch.

Tests should pin down that behaviour is unchanged. Two timelines that differ only in day bounds should log under `CodeTableThree.DAY_BOUNDS`. A difference only in the interval should log under `DAY_INTERVAL`. After stripping, the envelope should have `location`, `address` and `itemList` null with bits 1, 4 and 2 cleared in `flags`. The greedy action pairing should still leave an unmatched duplicate local action. `ActivityHistoryData.day` should be derived from `location` and cached across callers.